The renderer dispatches and matches messages by bare integers such as 0, 37, -3, 21 and 63. Nothing at the call site says what each number means, and the same ids are repeated as literals in other handlers. That makes the code hard to read, and a renumbering or typo could silently break routing. Every message id in the renderer should be referred to by a meaningful name that is shared with the rest of the messaging code.

In onSurfaceCreated the renderer sends message 0 with the configuration on first creation and marks the native environment ready. When the surface is recreated it sends 37 so native code can restore GL state. In its handler it switches on -3 (native marks itself ready), 21 (scoremarker texture) and 63 (currency texture). The comments explain the meaning, but the numbers themselves say nothing. NotificationCenter also switches on 0 and 37 and lists 21 and 63 among its synchronous ids, so if one copy drifts, routing breaks without any error.

I'll use the named constants in Messages, such as Msg_System_Configuration, Msg_Rebuild_Graphics_Data, Msg_Native_Environment_Ready, Msg_Generate_Scoremarker_Texture and Msg_Generate_Currency_Texture. NotificationCenter and UtilityMessageHandler get the same treatment. I prefer this to local constants in each class because it gives one source of truth. Since these ids sit in switch cases, they have to be compile-time constant ints, so I need to check that Messages declares them as static final int with the exact current values, including the negative one. Behaviour must not change. A test should assert that each constant equals its old numeric value, and that the configuration and rebuild messages still go only to native code.